The list presenters built on BaseListPresenter each name their load hook differently: loadList, loadData, fetch, requestList or load. They also take different callback types and chain Rx calls through unclear short names. They should all share one load entry point taking a ListCallback and use readable Rx chaining. Then the base class and readers can treat every presenter the same way.

Right now ShopMsgTask overrides loadList(ListCallback) and builds its request with .a(new ResponseTransformer<>()).e(callback). The sibling presenters are inconsistent in the same way. ShopSettingTask, ShopInfoTask and VipSourceTask also use loadList. The card loaders use loadData, TechGroupsPresenter and SearchPresenter use fetch, and ShopTechLoader uses requestList. Some load overrides take Callback or DataCallback. The names a and e are unclear, and other presenters already use transform/subscribe for the same step. I'm standardizing on load(ListCallback) everywhere and on compose(...).subscribeWith(callback), whose result still feeds addDisposable.

Since these are @Override methods, BaseListPresenter and any caller probably need the same rename. That still needs a look. I'm not changing behavior: ShopMsgTask still reads PrefsUtil.getShopId() on every load and still tracks the disposable. A test should check that load fetches shop messages with the current shop ID and delivers the result to the ListCallback.